NavOptionsConfigurator is hard to read and maintain. The zero-duration NavHost transitions for indexes 10 to 13 call functions named only `d` and `e`, and it is unclear which transition each one produces. The chat destination is also built as `ChatScreen(0)` with a bare literal. I want the transitions written with the public Compose fade API and the chat destination built the same way as at its other call sites. Index 0's pop-and-single-top behaviour must stay the same.

Today, index 0 calls `popUpTo(ChatScreen(0))` without `inclusive` and sets `launchSingleTop`. That keeps the existing chat entry and drops only the entries above it. Indexes 10 through 13 return `d(tween(0))` or `e(tween(0))`, imported from `androidx.compose.animation`. Nothing in the names says which one enters and which one exits. The sibling `DetailFieldMapper` is being rewritten at the same time, and there the equivalent `d` becomes `fadeIn` and `e` becomes `fadeOut`. I follow that pairing: 10 and 12 become `fadeIn(tween(0))`, 11 and 13 become `fadeOut(tween(0))`, and the imports change to match. The zero duration stays as it is, so transitions remain instant.

For the route, `NavControllerAction` indexes 1 and 12 are also switching to `ChatScreen()`. Index 12 feeds `NavOptionsConfigurator(0)` directly. `popUpTo` with a typed route only finds the entry if the route matches the one that was pushed. If the configurator kept `ChatScreen(0)` while the navigate calls used `ChatScreen()`, the pop could miss. So all three sites have to agree. Probably `ChatScreen()` relies on a default argument of the destination class, and I still need to check that declaration. I also update the comments that name `ChatScreen(0)`.

A test should cover two things. First, calling index 12 repeatedly leaves exactly one chat entry on top, with the entries above it gone. Second, indexes 10 to 13 return enter and exit transitions as expected, with zero duration.